Starting "up next" from the first favourite breaks when the user has no preset stations stored: the restore path fails instead of quietly leaving things alone. With no non-LBS preset, nothing should play and the currently loaded station should stay current.

Right now initializeUpNextWithLastPlayedAsFirstFavorite calls getAllPresetStationsExcludingLBS() and immediately takes get(0). On an empty list that fails before the existing null check on stationModel is ever reached. There is also a second problem: playStation is called after the if block, so even if stationForPlayer stayed null, the player would still be asked to play null, probably stopping or replacing whatever is current. I'll read the list once, take the first element only when it is non-empty, and otherwise let stationModel be null. I'll also move the playStation call inside the block that already records mLatestStationId. That way an empty preset list leads to no playback at all. I prefer this to catching the exception because it keeps the intent visible. The doc comment should say that nothing is played in that case.

The test lives in NewStationPlayerImplTest. It starts with a station already set and no presets stored, calls the static helper, and asserts with assertSame that getCurrentContent() is still that first station.